Pausing a route and then resuming it registers one more broadcast receiver for tracked points every time. Only the newest one can later be unregistered, so the older ones leak and keep receiving points. Resuming after a pause should keep exactly one receiver.

Right now startTrackRoute always calls createBroadcastReceiver, registers the result with IGSdk.context for IGLocationTrackerJob.TAG, and overwrites this.receiver with it. A resume after a pause goes through the same path, so each resume adds another live receiver. The field only holds the latest one, which means the earlier receivers can never be unregistered. They stay attached and probably deliver every point more than once.

The simplest fix is to register only when this.receiver is null and still call rescheduleJob every time. I could instead unregister the old receiver and register a fresh one, but keeping the existing receiver is cheaper and loses nothing across a pause. For a new route to register again, the finish path has to unregister the receiver and set the field back to null. I still need to check that it does. A UI test should pause, resume, and then assert that exactly one receiver matches the tracker TAG intent.